When a gift is sent to several recipients at once, the balance check only counts the cost of sending it to one person. A user with enough coins or diamonds for one recipient can start a multi-recipient send. The check should use the full cost across all selected recipients.

In the sender, coin gifts (effect 0) compute `costCoin` as `gift.getCoin() * giftNum`. That value is compared against `coin` when the gift does not come from the bag, and falling short opens the pay dialog. Diamond gifts (effect 1) compare `diamond` against the same product, and if it is short they call `roomListener.clearView()` and return. Neither check uses `uidList`, even though the send goes to every uid in it. So the required amount is undercounted by a factor of the recipient count. The fix multiplies both expressions by `uidList.size()`, so the coin check and the diamond check use the same formula.

On edge cases: an empty `uidList` makes the cost zero. That is probably stopped earlier, but it is worth confirming. If `getCoin()` returns an int, the product is computed in int before it widens to long, so the order of the multiplication should be checked for overflow. Any local balance deduction elsewhere probably needs the same factor. Tests should cover a balance that is enough for one recipient but not for two, and check that the short-balance path runs for both effects.